A check-out made between midnight and 07:00 should count for the previous working day, but it never does. In both the background location tracker (GPS and wifi paths) and the manual check-out screen, the early-morning check never matches. Such check-outs are filed under the wrong day. When a previous-day time is produced, it is handed on as readable date text or a Date object, not as millisecond digits. The stored last time and the check-out time extra can therefore arrive in two formats. Early-morning check-outs should land on the previous day, and every time value should be milliseconds.

The window check builds two bounds by parsing "24:00:00" and "07:00:00" with a lenient SimpleDateFormat("HH:mm:ss"). Leniency turns "24:00:00" into midnight at the end of the epoch's first day, and "07:00:00" into 07:00 on that first day, both in the device zone. So the start bound lies after the end bound. The value compared against them, currTime, is built straight from mylocation.getTime() and so holds the full present-day instant. Time.after and Time.before compare whole instants. A current fix is always after the start and never before the end, so the condition is false for every fix, and the previous-day branch never runs.

The fix puts both sides on the same footing: times of day on the epoch's first day. I change the start bound to "00:00:00", which leniency does not touch. I build currTime by formatting the fix time with the same formatter and parsing it back, which strips the date and keeps hours, minutes and seconds in the device zone. Because the same formatter and zone are used for the bounds and the fix, a 02:00 local fix compares as 02:00 against 00:00 and 07:00 and falls inside the window. I could instead compare calendar fields (HOUR_OF_DAY below 7) or shift the fix to the start of its day. But the code already compares Time objects built from sr.parse, so keeping that shape and fixing its inputs touches the least.

The second problem is cal. Today it is seeded from currTime. Once currTime becomes a time of day on 1 January 1970, seeding from it would give a 1969 date. So cal must be seeded from mylocation.getTime() directly, then moved back one calendar day with cal.add(Calendar.DATE, -1). Doing it through Calendar, not by subtracting 24 hours, keeps the wall-clock time across daylight-saving changes. Every place that writes cal.getTime() + "" produces Date.toString() text. I switch all of those to cal.getTimeInMillis() + "". That covers the LocationTrackingBackgroundServiceLastTime preference and the fromLocationBackServiceCheckoutTime extra, on both GPS and wifi paths. The else branches already write mylocation.getTime() as millis, so both branches now agree. The readers of that preference and extra probably parse millis and may have coped with the text form somehow; that still needs a look.

The same window logic lives in ManualCheckOutActivity, in getDataArray and where the screen fills in its date and time fields. It gets the same three changes: the "00:00:00" bound, the time-of-day currTime, and cal seeded from mCurrentLocation.getTime(). There, actualDateTime is put into the JSON as a Date object. It becomes cal.getTimeInMillis(), matching the else branch's mCurrentLocation.getTime(). The existing debug logging that formats cal.getTime() can stay as it is.

On edge cases: the comparisons remain strict after/before, and currTime carries only whole seconds, so fixes exactly at 00:00:00 or 07:00:00 (to the second) fall outside the window. That is unchanged by this work, but I note it. Parsing the formatted string can throw ParseException, but these blocks already sit inside try, so nothing new escapes.

A test should simulate a manual check-out with a fix at 02:00 today. It should assert that the date field shows yesterday in dd.MM.yyyy, that the posted date is yesterday, and that actualDateTime equals the fix time moved back one calendar day, as a long. Having the test helpers accept an explicit fix time makes that possible. A service-level test should drive the tracker through enough fixes to reach check-out and confirm the check-out time arrives as millis.